The tablet screen's layout numbers are scattered as bare literals: the side list's left inset of 9, the body top of 50, the 14-pixel row height, the 120-pixel side box width, and the right pane's left edge at 137. They are repeated across the side list, the name fields, the networks tab and the group detail. Changing any one of them means hunting down every copy, and a missed copy leaves hit areas misaligned with what is drawn. I want these shared geometry values defined once in the tablet layout and used everywhere, with no visible change on screen.

Today SideList hard-codes its geometry. rows() computes (layout.sideBottom() - 50) / 14. x() is layout.left + 9. rowY adds 50 and multiplies by 14. rowAt tests a 120-wide box, and renderFrame fills and outlines a 120-wide box from top + 50. renderMore places the arrow at x() + 120 - 9. The same 9, 50 and 137 appear in NameFields, NetworksTab and GroupDetail for edit boxes, buttons, swatch hit tests and title strips. Nothing ties these copies together, so the drawn frame and the click area can drift apart if someone edits one copy and forgets another.

The fix is to give TabletLayout named constants for the side-list left inset (X0), the body top offset (BODY_Y), the row height (ROW_H), the side box width (SIDE_W) and the right pane's left edge (RX). Call sites then refer to those names. I am choosing static constants over new per-instance accessors like sideBottom() or rw(). Those accessors exist because their values depend on the layout's size, and these values do not.

The values must stay exactly as they are, so the replacement has to be literal-for-literal. The trap is that not every 14 or 120 means the same thing. The 14 in NameFields.overTitle is the title strip height, not a list row. I leave it, along with the 14-tall button heights, as they are rather than tying them to ROW_H. The 120 in NameFields' toggle and create-button alignment is the side width in spirit, but I only swap the 9 there for now. The 112 text width and the - 9 and - 10 arrow offsets in SideList are derived paddings and stay literal. The comments that explain the arithmetic with concrete numbers, such as sideBottom 190 giving 10 rows and the pane edge at left + 137, still read correctly because the values are unchanged.

Beyond the files I am editing, other tabs and helpers probably use the same literals. I still need to search for stray 137s and 50s. Any panel whose y offsets count from the body top (SEGMENT_Y, SWATCH_Y, the newBoxY() helper) needs a look, to see whether it derives from BODY_Y or still hard-codes the value.

A test should pin the geometry so that a refactor cannot shift it. With a fixed layout, rows() should still give 10 for sideBottom 190. rowY(sideScroll) should equal top + 50. rowAt should return -1 at x() + 120 and at the first pixel below the last visible row. It should also return -1 for a click below the last row when count is smaller than the number of rows. The constants themselves can be asserted to equal 9, 50, 14, 120 and 137.